The Robolectric test ChatJobsTest, which checks that a message sent on the channel screen shows up in that channel's message list, fails to find the message even when it has arrived. The message list is lazy, and its items never seem to appear in the semantics tree the test reads. The test also gives up on slow runs and can leave main-looper work pending after the server stops. It should reliably see the sent message and clean up after itself.

Right now `nodes` walks the decor view for every `RootForTest` and reads `semanticsOwner.getAllSemanticsNodes(true)`. It never makes Compose measure or lay out anything. Robolectric draws no frames, so a lazy list never gets a layout pass after its data changes. Its items are never composed, and the new message is missing from the semantics tree even after it has come back through the channel group subscription. So before collecting nodes I call `measureAndLayoutForTest()` on each root. This forces the lazy list to compose the items that fit. That API needs an opt-in, so I mark the class with `@OptIn(ExperimentalComposeUiApi::class)` and import the annotation. I prefer this to trying to make Robolectric draw frames: it is local to the one helper that reads semantics, and every lookup through `node` and `waitFor` gets fresh layout for free. I leave a comment explaining why the call is there, since it looks redundant otherwise.

`waitFor` polls `done()`, idles the main looper for 50 ms, and sleeps 50 ms, up to 100 times. The round trip through the in-process server and subscription can probably take longer than that on a loaded machine. I raise the count to 300 and keep the per-iteration timing. On failure it still errors with the on-screen texts.

`tearDown` only stops the server. Work posted to the main looper by the shutdown or by the last UI updates may then stay pending. I chain an `idle()` of the main looper after `server.stop(0)` so that work drains inside this test.

The test itself pins the behaviour: the sent text must be found by `node` in the channel's list.